BuyNowMenuFragment no longer matches the shared menu, dialog, licence-status, report and config APIs that the rest of the app has moved to. The other screens have been updated, and this fragment has to follow. Until it does, the Buy Now menu entry may not build, or its menu-preparation and report hooks may stop being called. The wanted result is that the fragment works as it does today against the current shared APIs. The menu item should show and hide under the same conditions, the same dialogs should appear for the same cases, and it should send the same report.

Right now the fragment overrides a method named `a(Menu)` and calls `super.onCreate(menu)` from inside it. That override checks whether the activity is non-null, finds the menu item and sets its visibility. The item shows only when `getLicenseStatus()` from a `LicenseManagerDelegate` is not 4 and `ENABLE_PURCHASE_AND_PROMOTION_CONTROLS` is on. The selection handler opens dialog 2 when ODT is enabled and the payment method is 0. If ODT is enabled with another payment method, it goes to `ODTUtils.checkPaymentMode`. Otherwise it opens dialog 1, through `showDialog`. The report hook is `fillReport`. Dialog 2 is typed as `AlertDialogBuilder` and uses `DialogUtils.keyListener`. Dialog 1 reads the login URL through `getConfigItem` and passes a resolved string to `setPositiveButton`.

The shared layer has been renamed underneath all of this. The other callers make that clear. `LogInActionBarFragment` now overrides `onPrepareOptionsMenu` and calls `super.onPrepareOptionsMenu(menu)`. The activities now build `AppAlertDialog` and read licence status through `LicenseStatus`. They also pass string resource ids straight to the button setters. This file still targets the old names, so it has to move to the same ones.

I'll rename each call in place rather than adding shims that keep the old names alive. Shims would keep two vocabularies in use, and the other files have already dropped the old one. The menu hook becomes `onPrepareOptionsMenu`, and its super call changes to match. The report hook becomes `addReportParams`. The dialog trigger becomes `showDialog2`, which is probably the base class's own entry point and separate from the framework's `showDialog`. I still need to check its signature in `MenuFragment`. I'll type the dialog-2 variable as `AppAlertDialog`, since that is what `AlertDialogBuilder.Builder.create()` should now return. The key listener becomes `DialogUtils.dismissKeyListener`, the config lookup becomes `getConfigValue(...).getValue()`, and `setPositiveButton` takes `R.string.ok_string` directly. The status check becomes `new LicenseStatus(getActivity()).getLicenseStatus()`, with the comparison to 4 and the config check left exactly as they are.

Getting the hook names exactly right matters most. A misspelled override that is not checked would simply never be called. The menu item would then stay in whatever state the layout gives it, or the report would lose its fields. The `@Override` annotations should catch that at compile time. The null-context guard stays in place, and so does the rule that a hidden-purchase config always hides the item. I need to confirm that `getConfigValue` can still throw `UseConfigSpecificMethod`. If it can't, that catch block may no longer compile. I also need to confirm that the builder has a `setPositiveButton(int, int, OnClickListener)` overload.

Other things need updating too. The `AlertDialogBuilder` import is still needed for `.Builder`. I'm adding imports for `AppAlertDialog` and `LicenseStatus`. The existing licence imports may still be used elsewhere in the file, so I'll check before pruning them. Any other `MenuFragment` subclasses that still override `a` or `fillReport` need the same rename. The `onCreateDialog` path that handles ids 1 and 2 has to line up with whatever `showDialog2` dispatches to.

A test should cover the menu item's visibility for each combination of the two conditions: the licence status equal to 4 or not, and purchase controls on or off. It should check that the ODT-with-method-0 path shows dialog 2, and that the non-ODT path shows dialog 1. Dialog 1's message should contain the token and the configured login URL. The report should carry the same `event` fields as before. The back key should dismiss dialog 2 through the new listener.